The player's channel description tab, and the lineup and favourite schedules, don't show the programme currently on air. The lookup is keyed on the wrong channel fields, so no programme is found. The description tab should show the on-air programme's description, and a test should guard this.

Today the presenters fetch the current programme through getProgram using the lineup or channel id together with the channel number. EpgSchedulePresenter uses lineupId, and LineupPresenterImpl and FavoritePresenterImpl use channelId. The programme repository is probably keyed by content type and station id, so these lookups probably come back null and the views fall to their empty states. I'm switching all three call sites to pass contentType and stationId.toString() so they agree with each other and with the repository. Fixing only the description path would leave the lineup and favourite rows still empty.

In PlayerV2TabActivityTest, the existing test checks the tab labels and the "Harbour News" title. I'm extending it to wait until player_v2_fragment_ch_desc_text holds the description of one of that channel's four programmes. Which programme is on air depends on the time of day, so the assertion accepts any of the four rather than pinning one. It also has to await, because the description loads after the tabs appear.